The multi-purpose observer crashes and misbehaves in three places. Opening a profile whose first or last name is empty throws instead of showing initials. Paging through a group's files can drop a real file when no loading footer is present, and it can crash on an empty list. If a later page fails, the list stays stuck in "loading more" and never retries. The observer also no longer builds against the reworked image loader, API response and fragment/adapter APIs. Profiles and group file lists should load reliably against the current APIs.

The observer branches on an index. Case 0 fills the profile header. Case 1 handles the member-profile update in GroupMemberProfileActivity. The default branch drives paginated loading in GroupFilesFragment. Each branch has its own problem, and they all touch APIs that have moved. ImageLoader now lives in the images package, and its entry point is loadImage rather than load. ApiResponse is generic, so the casts need ApiResponse<*>. The fragment and adapter expose Kotlin properties: page, pageIndex, files, items, hasMore, isLoading and isLastPage. The old getter/setter calls and nullable adapter checks no longer fit. The activity reports errors through showToast rather than showError. The member data is read through isWhatsappVisible. I still need to confirm that its type matches groupRank, which is an Int?.

For the initials, the current code calls substring(0, 1) on firstName and lastName. The existing comment admits that an empty name throws. I'll use orEmpty().take(1) on each name and concatenate the results. A missing or empty name then adds nothing, and a null name is tolerated too. ImageLoader already falls back to the initials when the picture is null or fails to load, so an empty initials string is the worst outcome and not a crash.

Pagination is the larger issue. Today setFiles(dbDetailsResponse.data) runs for every page, before the page-1 check. Page 1 hands fragment.files to the adapter. Later pages replace fragment.files with only that page's data while the adapter keeps appending to its own list, so the two probably drift apart. I'll assign fragment.files only on page 1, as a mutable copy, and make it the adapter's items. Later pages append to adapter.items, which should keep them in step, assuming the setter stores the reference.

Footer removal is the next problem. The current code turns off "more", then removes the last item whenever it is non-null. Footers are non-null UserMedia() instances, and so are real files. When no footer was appended, it deletes a genuine file. On an empty list the index is -1 and it throws. I'll remove the last item only when adapter.hasMore is true and the list is not empty. That is exactly the state in which the footer was appended. I'll gate on the flag rather than on some marker inside UserMedia, because the flag already records the footer's presence. The empty-state check simplifies to adapter.items.isEmpty() once the adapter is non-null.

Errors on pages after the first are deliberately silent and stay that way. The current code never clears the loading-more flag, though, so the scroll listener probably believes a request is still in flight and never asks again. I'll set fragment.isLoading = false in that branch. The footer logic afterwards is unchanged in meaning. While page is below pageIndex, a blank UserMedia footer is appended and hasMore is set. Otherwise isLastPage is flagged. The LOADING branch still passes 0 to setLoading, and I'm leaving that alone.

Tests should check the following:
- Initials come out as an empty string or a single letter when one or both names are empty or null, without throwing.
- Page 1 with no data shows rlNoFiles, and page 1 with data hides it.
- A later page removes exactly one trailing footer when hasMore was set, and removes nothing when it wasn't.
- A later page on an empty list doesn't crash.
- After page 2, fragment.files and adapter.items hold the same items.
- A failed page 2 leaves isLoading false and shows no toast.
- A footer is appended only while page is less than lastPage.